The ad manager classes use single-letter parameter names such as `a`, `c`, `i` and `s` in their constructors, `getInstance` factories and listener callbacks. This makes signatures and IDE hints hard to read. Parameters should have descriptive names, with no change in behavior.

In CsjExpressAdManager, the constructor takes `Activity a` and assigns it to the `activity` field. `getInstance(Activity a)` returns the cached instance unless it is null or bound to a different activity. In that case it builds a new one. The logic is fine. Only the name `a` tells a reader nothing, and the same pattern shows up in ExpressAdManager and SplashAdManager, where `onError(int i, String s)` is especially opaque. I'll rename `a` to `activity`, `c` to `context`, and the error parameters to `code` and `message`.

Because the parameter now shadows the field, the constructor has to assign through `this.activity`. A bare `activity = activity` would silently leave the field null. In `getInstance` the field is qualified through `instance`, so comparing `instance.activity != activity` still reads the field against the argument. Java parameter names aren't part of the API, so implementors of `SplashLoadListener` are unaffected. A test should pin that `getInstance` returns the same instance for the same activity and a new one for a different activity, with its field set.